The window-insets wrapper used across the search, bet-slip side panel, calendar and message screens has the name hl4. That name says nothing about what the class does. Readers of call sites like consumeWindowInsets(base, new hl4(16, insets)) must open the class to learn that it wraps insets and limits them by an integer mask. I want the class to have a descriptive name so that these composables read correctly and reviewers can follow inset handling. Behaviour, layout and every inset value must stay exactly as they are.

Today every screen that trims window insets builds a new hl4 from an integer and an existing WindowInsets. In this holder, the side panel aligns its content with consumeWindowInsets(..., new hl4(9, offsetProvider)) and hands new hl4(6, offsetProvider) on as the offset. The search list consumes new hl4(16, insets) and sits under a WeightElement(1.0F, true). The banner path unions new hl4(15, insets) with connection.o(). The casino list applies hl4(32, insets) and the pill applies hl4(0xf | 0x20, insets), and only while state.e.a is true. The empty state pads with hl4(16, insets) when model.a is empty and model.c has no entries. The object goes straight into the Compose inset APIs and WindowInsetsKt.union, so it acts as a WindowInsets. The integer appears to choose which sides pass through. That is probably a side mask, but I still need to read the class itself before I name the bits in any comment.

The problem is readability and nothing else. A call such as new hl4(16, insets) hides the fact that it limits insets to certain sides. The comment above the search list even has to say "the hl4 built with 16 over the insets". I will rename the class to LimitedInsets. The name says that it is a WindowInsets limited by a mask, and it still fits cases like hl4(15, element), where one instance wraps another.

I also weighed other options. I could leave the class alone and add a helper such as a factory for side-limited insets. That would leave two ways to build the same thing and leave every cast site unchanged. A Kotlin typealias would help only the Kotin files. The Java classes here, LambdaDispatcher, ContentLambda4 and ex, would still see hl4. A full rename is the only way to make every reference agree.

The rename reaches well past this file. LambdaDispatcher has a constructor typed (hl4, ri5, Function0) and a kind-20 body that casts third back to hl4. Its Javadoc names hl4 in two places. ContentLambda4 stores and casts an hl4 for j36.s. ComposeLambda2 casts mFirst, mSecond and mThird to hl4 in kinds 13, 15 and 22. vc9.n and ComposeUtils3.emptyBetslipBox take hl4 parameters. Any of these casts that I miss becomes a compile error, not a silent fault, which helps. Other callers in the project still need a full search, because more files use this type than the ones I have listed. I will update comments too, such as the one in this holder, so no stale name is left behind.

The main edge case is keeping every integer argument exactly as it is. Inside this holder that means 9, 6, 16, 15, 32 and the combined 0xf | 0x20. In LambdaDispatcher it means the masks built from SharedHelpers.EDGE_MASK with 0x10 or 0x20, and the plain 32. A mistyped mask would move a header or list by the height of the status bar or navigation bar, and the compiler would not catch it. I also keep the conditional branches as they are: the state.e.a gating and the empty-model check. The replace-group keys stay as they are too, so that composition identity does not shift.

For verification, the build compiling is the main proof that every reference moved. Beyond that, a test should check that a LimitedInsets made from a known WindowInsets and a given mask reports the same left, top, right and bottom values the old class did for each mask used here. A screenshot or layout check of the search list, the side panel and the calendar header would show that padding did not move.